ParcelCreator2 implements Parcelable.Creator<Any>. As a result, every companion that uses it has to force an unchecked cast, as in `ParcelCreator2(21) as Parcelable.Creator<Itinerary>`. Those casts clutter each CREATOR and hide the intended element type behind a warning-producing cast at every call site. I want each companion to declare the type it expects, such as `ParcelCreator2<Itinerary>(21)`, and get a correctly typed Creator with no cast. Runtime behaviour, meaning which object each kind builds and which array type it allocates, must not change.

Today ParcelCreator2 takes a kind and, in createFromParcel, returns Any. Kinds 0 through 28 each build one concrete type, and anything else reads a serialized Locale into a LanguageFilterValue. newArray allocates an array of the matching concrete element type and casts it to Array<Any?>. Because the class is fixed to Parcelable.Creator<Any>, callers such as the Itinerary and ItineraryDay companions cast the whole creator.

I'll make the class generic in T and implement Parcelable.Creator<T>. The result of the when expression in createFromParcel is cast to T, and newArray returns Array<T?>. A class-level @Suppress("UNCHECKED_CAST") covers both casts. With erasure, the cast to T does no check inside the creator. A mismatch between the kind and T now surfaces where the caller uses the value, just as it did with the old outer cast. The array cast keeps the concrete runtime element type, so the existing ArrayStoreException note still holds.

I choose a type parameter rather than one creator class per type because the single kind switch is the whole design here. The sibling creators ParcelCreatorFactory, ParcelableTypeSwitch and ParcelableCreator get the same treatment, and their companions drop their casts. Callers of MultiParcelCreator2 probably need an explicit cast until that class is made generic too. A test should parcel and unparcel a couple of kinds, for example 21 and 22, plus a value outside 0..28, and confirm the returned class. It should also confirm that newArray's component type is the concrete class.